The local song screen in ThunderBoxLocalSongAty does not refresh when the box's playlist changes. The screen subscribes to playlist-change notifications but ignores them, so the song list stays stale until something else redraws it. The list should update as soon as the playlist changes.

The activity builds an STBSession.ChangeMask with bits 7, 9 and 1 set. The existing comment already admits that onSessionChanged has no case for bit 1. The switch handles the other bits, including one that toggles playControlFragment between original and accompany state. A bit-1 notification falls through the switch and does nothing, so playlist changes never reach the adapter. The subscription is correct and the handler is the part that is missing.

I'll add a case for 1 that calls notifyDataSetChanged on the adapter, guarded by a null check. The session callback can probably arrive before the adapter is created or after teardown. A targeted item update doesn't fit here, because the bit carries no detail about which rows changed, so a full refresh is the honest choice. The subscription comment needs updating to describe the new behaviour. A test should fire a bit-1 change and assert that the adapter is notified. It should also check that a bit-1 change with a null adapter doesn't crash.